The data repair that moves the old LaoWeiRead folder into .LaoWeiRead and re-splits songs into 1 MB pieces can lose audio. It stops at the first non-.mp3 file, so later songs are never split. It also deletes cut pieces whose whole .mp3 may already be gone after an interrupted run. The repair should process every song and keep interrupted runs recoverable.

Right now the migration calls moveFolder from rootDirectoryOld to rootDirectory and then immediately calls deleteDirFile on rootDirectoryOld. The comment says LaoWeiRead is moved to .LaoWeiRead and the original directory deleted, and it sits above both the move and the delete, so it does not show that moveFolder removes the original by itself. If the move only partly succeeds, that delete wipes whatever was left behind. I'm dropping it and leaving removal of the old folder to moveFolder, though I still need to check that moveFolder really cleans up the source. In the split loop, indexOf(".mp3")<0 triggers a return. One cover image or stray file therefore ends the whole pass, and the remaining songs are never cut. I'm changing that to endsWith(".mp3") with continue. This also stops names like "x.mp3.3" from being treated as whole songs.

The cleanup loop deletes every name containing ".mp3." after position 0. If an earlier run split a file and deleted the source, those pieces are the only copy of the song, and deleting them loses it. I'll delete a piece only when the whole file exists in the same directory. That whole file is named by the text up to and including ".mp3". A test should cover a directory with a non-mp3 file placed first, where later songs must still be split. It should also check that orphan pieces with no whole .mp3 survive, and that pieces beside an existing whole file are removed.